The DuoKu payment agent carries small bits of clutter that make it harder to read: a temporary variable for the screen orientation used just once, and a redundant Object cast inside String.valueOf for the order id. Tidy these up without changing what the code does, in line with similar cleanup across the other payment agents.

Right now init stores DkPlatformSettings.SCREEN_ORIENTATION_LANDSCAPE in a local int named orient, only to pass it straight to dkSetScreenOrientation. I'll pass the constant in directly. In startPay the order id is built with String.valueOf((Object) map.get("orderId")). The cast is probably there to keep a null value from being treated as a char[] and throwing. But map.get on a HashMap of String to String returns a String, so overload resolution already chooses valueOf(Object), and a missing key still becomes the text "null". That is exactly what the comment above it says, so the cast can go.

This is cleanup only. The orientation is still set right after init, and the price parsing and its NumberFormatException risk stay as they are. The other agents are getting the same kind of tidy-up, so nothing else here needs to change. A test should check that a map without orderId still produces the string "null", not null and not an exception.